When fetching or associating MDM profiles fails, the device management screen keeps its shimmer, refresh spinner and loading indicators running forever and gives the user no feedback. A failed request should end every loading indicator and tell the user that something went wrong.

Today MDMProfileViewModel implements onError as an empty body, and its comment says errors from all three listeners are dropped without any loading flag changing. So when the profile fetch fails, isStopShimmer never turns true and the profile fragment's shimmer stays up. The same happens to the refresh state, the progress state and the loading dialog started for association. onError only receives a Throwable, with no Context, so it cannot show a toast by itself.

I plan to keep the application context of the last request in the view model. I set it in fetch, fetchProfile and the associate path. Using the application context avoids holding a fragment or activity. In onError I dismiss the loading dialog, set isRefreshing false, set isStopShimmer, isStopLoading and isSetProgress true, and set isSuccess false. Then I show the shared custom error toast with common_zo_something_went_wrong. A test should fail the mdm/profiles request, wait for the shimmer to be GONE and a toast to appear, and assert the toast text.